The callback classes in app.tasks, such as LazySectionItem, implement the project's own app.functions.Callback0–3 interfaces. They should implement the standard Kotlin function types so that callers expecting Kotlin lambdas can pass them directly, without adapters or a duplicate set of interfaces.

Right now LazySectionItem implements app.functions.Callback3, and its three-argument invoke takes scope, composer and changed, all typed as Object. Sibling classes do the same with Callback0, Callback1 and Callback2. Those interfaces look like they mirror kotlin.jvm.functions.Function0–3 one for one: same arity and an Object-typed invoke. Code typed against the Kotlin function types can't accept these classes, though. So the fix is to swap the interface for the matching FunctionN, keeping the arity, and update the import and the @Override comment. invoke's signature and body stay as they are, so variant 1 still draws the timeline header and every other variant still draws the count label.

This has to happen consistently across every class and field that names a CallbackN. That includes FilterContentComposable's onChange field and its constructor parameter, which become Function1. The LambdaImpl suspend lambdas take Function2 as well. Before app.functions can be dropped, I still need to check for any remaining references to it. A test should confirm that a LazySectionItem can be passed wherever a Function3 is expected and that calling it still gives the same result for each variant.